PhotoActivity builds its banner ad request through the unclearly named types w3.f_2 and w3.f_2.a_2. That makes the ad code hard to read and out of step with the SDK's public API. Ad requests should be built through the standard Mobile Ads request type and its builder, as other screens are doing.

In PhotoActivity's banner setup, the adView is created and added to adContainer. The request is then built as new w3.f_2(new w3.f_2.a_2()), and the display metrics are read afterwards to size the banner. The names f_2 and a_2 say nothing about what they are. The same pattern appears in NoteActivity, AudioPlayerActivity, VideoActivity, IntruderActivity, SettingActivity, the two fragments and the interstitial callbacks, and all of them are moving to com.google.android.gms.ads.AdRequest. I keep this file in line with them.

I import AdRequest and build the request as new AdRequest(new AdRequest.Builder()). This keeps the same constructor-from-builder shape rather than switching to builder.build(), so the call site's structure stays as it is. The adView itself still uses its existing type, and MobileAds stays imported. Beyond compiling, a check should confirm that the banner in PhotoActivity still loads with this request.